The video loader's second parameter is named `type`, but it is really a country or region code that is placed in the standard-feed URL path just before the feed name. The misleading name makes it hard to see what callers should pass, so the parameter needs a name that says what it holds. Behaviour must not change.

Today `loadVideos(String param, String type, boolean isPlaylist, int startOffset)` builds a gdata URL in one of three ways. A playlist request uses `param` as the playlist id. If `type` is non-null and non-empty, it is formatted as the first path segment of the standard-feed URL, before `param`. Otherwise the plain standard feed for `param` is used. In the middle branch the value is a region segment, not a feed type, so `type` misleads readers. The settings class is also being renamed to descriptive names and now has a `country` field, and callers probably pass that field here. That makes `country` the natural name for the parameter.

I considered moving the argument into an overload or reading the setting inside the method. I am keeping the plain rename, because it leaves callers and the null/empty fallback as they are. The null check, the empty-string check and the format-string order all stay the same. Because Java callers pass arguments by position, no call site needs to change. A test should check that a non-empty country builds the region URL, and that null or an empty string falls back to the global feed.